The general offer type in the offer core package is called Offer2, and its type-3 subclass is called Offer. The name Offer2 reads like a second version rather than the base type it really is, which confuses anyone working with the list and detail screens. Give the parent type a name that says it is the common base for all offers. Behaviour must not change.

Today the list screen builds an Offer2 for every offer, except when the resolved type is 3; then it builds an Offer, which extends Offer2. OfferPage keeps its list as ArrayList<Offer2>. The detail screen reads the serializable "offer" extra as an Offer2 and casts it to Offer only when type is 3. The class hierarchy is fine. The name is the problem: "Offer2" hides that it is the parent. I am renaming it to BaseOffer instead of folding the classes together, because the detail screen depends on the subclass split for its type-3 cast.

In this file that means the import, the field declaration, the cast on getSerializableExtra, and the comment explaining why the cast to Offer holds. Elsewhere, Offer's extends clause, OfferPage's list type and constructor, and the declarations and constructor call in OfferListActivity all change as well. The class file itself and any other references still need a look. Renaming a Serializable class changes its serialized class name. That is probably harmless here, since sender and receiver are in the same build, but anything persisted should be checked. A test should confirm that a type-3 offer still arrives at the detail screen as an Offer and that other types arrive as a plain BaseOffer.